The asset model is currently brought up to date with added, changed or removed asset files from inside the workspace resource-change notification itself, so re-reading files happens while that notification is being delivered. That refresh should happen as separate background work instead. Tests and other callers then need two things: a way to write stream contents into a workspace file, creating the file and any missing folders, and a way to wait until the pending asset-model refresh has finished. Without these, they cannot check the model reliably after changing a file.

Today the listener in AssetManager calls assetFileChanged for each asset file it finds in the delta, so all re-reading happens inside the notification. I am moving that work into a job that the listener schedules after collecting the changes. That means anything that changes an asset file and then inspects the model now races the job. The shared utility class, which already has a helper that reads a stream into bytes and closes it, is the natural home for the two supporting helpers.

For waiting, I look up all jobs with Job.getJobManager().find(null) and join those that are instances of the given class and carry the given name. I can't use a job family, because the refresh job does not override belongsTo. Matching both name and class keeps me from joining unrelated jobs that happen to share a name. The limits are worth stating. Only jobs that are scheduled or running when find is called are waited for, so a refresh scheduled afterwards is missed. Join can throw InterruptedException, which I pass on. Calling this while holding a workspace lock could probably deadlock.

For writing, I call setContents (force true, no history) if the file exists. Otherwise I create the missing parent folders recursively and then create the file. Only IFolder parents are created, so a missing project still fails with a CoreException. The stream is always closed, and any IOException on close is ignored. A test should write an asset file into nested folders that don't exist yet, wait for the refresh job by its name and class, check the model, and then overwrite the file and check again.